The navigation drawer fragment cannot be used as it stands. It depends on classes with unclear short names rather than the AndroidX, RxJava, Gson and material-dialogs APIs the app builds against, so the launcher activity cannot host it and it cannot be exercised in tests. It also has two behaviour faults. The drawer's open and close callbacks never fire. After the unlock broadcast resyncs the toggles, the next real tap on the lock-screen toggle is probably ignored. The drawer should compile against the standard libraries and behave as its comments describe, so every item and toggle works from a running main screen.

The fragment reads as if it were written against a different set of types. The drawer toggle is an `e0`, with callbacks named `a` and `b`. The country lookups return `yd2` and are built from `ae2` and `zd2`. Dialogs are built with `ch.e`, the unit dialog goes through an `ib` transaction, the settings type token is an `s02`, and notifications are cancelled through `p6`. The comments already say what each of these should be. One speaks of an ActionBarDrawerToggle, one calls the pipeline a SIM-then-IP chain with a "US" fallback, and one describes a fragment transaction that removes the previous "dialog". I map each call onto the real API. That means `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed`, `setDrawerSlideAnimationEnabled`, `syncState` and `onOptionsItemSelected`. The stream becomes `Observable.concat`, `filter`, `first("US")`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with emitters calling `onNext` and `onComplete`. The rest maps to `MaterialDialog.Builder`, `getSupportFragmentManager().beginTransaction()`, `TypeToken.getType()` and `NotificationManagerCompat.from(...).cancel(1122)`.

The mapping has to keep meaning, not just names. The dialog builders are the risky part. Each single-letter call has to land on the right slot: title, content, positive text, negative text, their callbacks, cancelable, and show. In the lock-screen dialog, "turn off" goes on the negative button and its callback stops `ServiceLockScreen` and clears `KEY_LOCK_SCREEN`. "Keep" is positive and re-checks the toggle under suppression, and the dialog is not cancelable. The weather-news dialog is the other way round: "turn off" is positive and "keep" is negative. If I swap these, a user pressing "keep" would switch the feature off. The rest of the structure stays as it is, including the 500 ms delay before the unit dialog.

The first real fault is that the toggle is constructed but never registered with the `DrawerLayout`. Because of that, the overridden open and close callbacks never run. The menu is never invalidated and the hamburger icon does not follow the drawer's state. The fix is to call `addDrawerListener(drawerToggle)` before the posted `syncState`. The alternative of invalidating the menu from elsewhere would bypass the callbacks the code already has.

The second fault is in `unlockReceiver`. It sets `suppressListeners` to true so that restoring `tgLockScreen` from preferences is not treated as a user action, but it never clears the flag. That leaves the flag set after the broadcast, so the next genuine change the user makes to the lock-screen toggle is probably swallowed. According to the comment, `onResume` clears the flag after the same kind of resync, so the receiver should do the same once both toggles are restored. The daily-notification listener keeps running on a real state change, as its comment says.

Outside this file, `MainActivity` hosts the fragment through `getSupportFragmentManager` and relies on `NavigationDrawerCallbacks` and `LockScreenCallback`. `drawerToggle` stays static and is shared across instances, so a recreated activity overwrites it, which the existing comment already covers. The callers of `onOptionsItemSelected` still need a look to confirm that `setupDrawer` runs before any menu item is handled.

A Robolectric test driving the drawer inside a running `MainActivity` should pin the following. Opening and closing the drawer reaches the overridden callbacks. After the unlock broadcast, a tap on the lock-screen toggle still opens the off dialog. In that dialog, "turn off" stops the service and clears the preference, while "keep" leaves the toggle checked. Declining the news confirmation keeps news on. The languages item sets a locale and falls back to "US" when no country is found. Repeated unit-settings taps leave one "dialog" fragment. Cancelling daily notifications removes notification 1122.